On the SMS login form, the "短信已发送到…的手机" toast that appears when the send-code reply arrives should always name the number the code was actually sent to. Today the user can clear or change the phone field, or tap login, while the request is still pending. The toast then probably reads whatever is in the field at reply time. That could be empty, another number, or a failure. Users need the confirmation to match the phone that will receive the code, in both the oriented and the orientation-less phone login views.

The send-code flow starts a request, and the confirmation toast is built when the reply comes back. I suspect it reads the phone number from the EditText at that moment rather than from the number that went out with the request. If so, a user who edits the field before the reply gets a confirmation for the wrong phone, or for an empty string. The fix belongs in the form code: capture the number when "发送" is tapped and use that captured value when formatting the masked "13800***111" style message. I need to check the form to confirm where the text is read today. Both the regular SMS page and the view used when DeviceConfig.orientation is 0 need the same treatment, because they may share that path or may not.

Today the tests send the code and then wait for SmsEndpoints.lastCode or CountdownButton.isCounting. That hides the race, because nothing touches the field between the send and the reply. I'll rewrite both tests so they type the phone and call performClick on "发送" directly. Then, before the reply lands, each test changes the form. In formChecksWrongCodeAndTheWayBack, the field is cleared and login is tapped, so the "请输入手机号" toast must appear. In withoutAnOrientationPhoneLoginViewDoesTheSame, a different number and a code are typed and login is tapped. Each test then waits for the confirmation toast naming the masked original number.

There is one edge case that affects the tests themselves. The form drops a login tap that comes within a second of the previous one, so the early tap would swallow the next real login attempt. I'll add a one-second sleep before continuing, and both test methods will declare throws Exception. In the orientation-less test I also put PHONE back into the field before entering the code. The rest of the test still checks that the login button stays unclickable with a five-digit code.

The tests should pin down two things. The confirmation text must equal the masked sent number even after the field changes. The remaining wrong-code and successful-login behaviour must stay as it is after these detours.